The shift values on a scripts node are stored crossed: a subscriptshift attribute ends up in the node's superscript shift and vice versa. Layout only looks right because it crosses them back. I want each node field to hold the value its name says, for every reader.

Right now, when building a Scripts node, the subscriptshift attribute is passed to setSuperscriptShift, and superscriptshift is passed to setSubscriptShift. The same crossing happens on the fallback path that reads getSubscriptshift and getSuperscriptshift from the layout attributes. ScriptLayout then reads the swapped values: its getSubscriptShift calls the node's getSuperscriptShift, and its getSuperscriptShift calls the node's getSubscriptShift. The two swaps cancel, so rendering is probably correct today. Anyone else who reads Scripts directly, though, gets the opposite value, and it is easy to "fix" one half and break layout.

I'll uncross both ends together so each name maps straight through. Fixing only the builder or only ScriptLayout would flip the rendered shifts. In Scripts I'm only reordering the field and accessor declarations to pair them sensibly, with no change in behavior. The setSubSuperscriptShift call stays as it is. A test should set only subscriptshift, both as an element attribute and through the layout-attribute fallback, and check that the node's getSubscriptShift and ScriptLayout's getSubscriptShift return it while the superscript getters stay null. It should then do the mirror case for superscriptshift.